In tests, the fake microphone returns audio instantly, so the hotword recording thread spins as fast as it can read. Timing-dependent behaviour, such as a stop arriving while a chunk is being read, cannot be exercised realistically. The fake microphone should deliver audio at real-time pace.

Today, once hearAudio() has run, the read hook on Robolectric's AudioRecord fills the requested n bytes with audioLevel as little-endian 16-bit samples and returns immediately. The snowboy recording loop therefore reads chunk after chunk with no pause. That pegs a core and floods detection events. It also means the window between a read and a stopRecording is essentially zero. The wrapper is gaining a guard so that no _detected event is raised if the thread is stopped mid-chunk, and events are now posted to the main thread, so tests need reads that take as long as a real microphone would.

I'll sleep after filling the buffer. At 16 kHz, 16-bit mono, that is 32 bytes per millisecond, so n / 32 milliseconds. A sleep in the test hook is simpler than throttling inside the wrapper, which would be wrong on a real device whose read already blocks. Small reads under 32 bytes round to zero, which is acceptable. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so stop logic relying on interruption still sees it. I'll update the audioLevel comment to say audio arrives in real time. A test should check that stopping during a read yields no detection event after the stop.